The room-detail contract (model, view and presenter interfaces) is very hard to work with. Its methods have generic names such as requestByKey, showSummary and queryByIndex, and most parameters are just id, key and value. Nothing says which backend call each method makes or which view callback gets its answer. Many view callbacks share the same parameter type, so a result wired to the wrong one still compiles. The nullability annotations also come from a package whose purpose is unclear.

Rename everything after the room endpoints it serves, with meaningful parameter names, so a Kotlin presenter can implement the contract clearly.

Today the Model interface has 23 methods: requestCheck, requestByKeys, requestByIndex, requestFlag, requestRoomItem and so on. Each returns a non-null MutableLiveData wrapping either BaseRequestResultBean or CommonResultBean<CommonMsgResultBean, …>. The View has show* methods that all accept a nullable result. The Presenter has verbs like loadRoom, queryByKey, toggleItems and saveDetail. The comments in the file already list the traps. Six View methods take BaseRequestResultBean<Boolean>. Several take CommonResultBean<…, Boolean> or CommonResultBean<…, String>. showSummary is overloaded on two erasures, so a bare null argument will not compile. Presenter argument names drift from the model's, for example title where the model has value. The annotations are imported from k.b.a, a package whose purpose is unclear.

The real cause is that the names carry no domain meaning. When only the method name decides where a result goes, and that name says nothing, wiring a presenter means guessing from return types. The same-typed groups make those guesses impossible to check. I could keep the names and add more comments, but the existing comments show that does not help. I could also collapse the same-typed view methods into one callback with a discriminator, but that moves the routing into a runtime switch, and a typed method per call is easier to follow.

So I name each model method after the call it makes: guard, fallAgain, getOSSInfo, liveness, typePayAndFetch, room, payCoin, login, getDirectionNew and the rest. Its parameters become roomId, fetchId, token, roomType, command, deviceId, userId and sign. Each view callback becomes the model name plus "Result", which removes the showSummary overload and the ambiguity that came with it. Presenter methods mostly mirror the model. The exceptions are updateRoomStatus, updateRecordStatus and onceAgain, which forward to updateStatus, updateFetchRecord and info. That lets the presenter read as an intent while the model stays tied to the endpoint. The nullability annotations move to org.jetbrains.annotations, which Kotlin understands when it implements these interfaces.

Shapes have to survive the rename. guard keeps the boolean first, as requestFlag and setFlag had it. updateFetchRecord keeps its primitive int status in second position, like requestByIndex, and the signature still puts no bound on that value. Each return type stays the same for the method it replaces. For example, room still carries RoomDetailBean, info carries GameOnceAgainResult and getPing carries CommonDataResultBean. The model methods stay @NotNull and the view parameters stay @Nullable, so implementations still need a null check before reading fields. Parameter counts also carry over: login and getDirection remain the two String-payload CommonResultBean calls, and useBoom remains the one four-argument Boolean CommonResultBean call.

Everything that implements or calls this contract has to follow. The new Kotlin presenter extends BasePresenter, observes each model LiveData with mView cast to LifecycleOwner, and forwards the value to the matching *Result method. The model implementation behind createModel needs its overrides renamed, and the room screen's View implementation needs its callbacks renamed. Any call sites still using loadRoom, queryByKey and the like also need a look. Other contracts and models are getting the same cleanup, moving their callbacks from the unclearly named d_2 type to StringCallback with onResponse and onError.

A test should drive each presenter method against a fake model and view. It should check that the value reaches exactly the matching result method, especially within the same-typed groups, such as fallAgain, callOperator, checkBoom and useBoom, or guard, liveness and typeDirection. It should confirm that updateRoomStatus lands in updateStatusResult, updateRecordStatus in updateFetchRecordResult and onceAgain in infoResult. It should check argument order too: guard's flag first, and typePayAndFetch passing roomType, command, fetchId in that order. Finally, a null value from the model should reach the view as null without throwing.